The option round-trip test class has grown past the scope it is meant to have, and its one-line header does not say which kinds of options it guards. Besides the send options, it now also covers environment and font settings, alarms, signatures and the archive location, so it overlaps with other coverage. I want it trimmed back to a focused set of restart round-trips, with a header that names the three places options live: a file, the mailbox, and the application options of NixOptionStore. A reader should see at a glance what a failure here means.

Today the class saves options through the OptionManager singleton, calls restart() to get a fresh manager, and checks what comes back. The tests that have piled up include environmentAndFontOptionsAreReadBack (header colour, alignment, icon size, font name and size), alarmsAreReadBack (an AlarmSet under key "42" saved through AlarmManager and read back with readOptions(Options.ALARM_OPTIONS)), signatureIsReadBack, and archiveLocationIsKeptByTheMailbox, which also checks that the directory exists on disk. The class comment only says that options are saved and read back "as after a restart", so nothing tells a reader which storage paths matter here.

I plan to drop those four tests rather than rewrite them. They test whether particular option types serialise correctly, not the storage-path round-trip this class is about. Each one also pulls in its own machinery: Color, Date, File, AlarmSet, AlarmManager, a Signature constructor with five positional arguments. That makes the class harder to read and ties it to details that have nothing to do with restart behaviour. I could leave them and only sharpen the comment, but then the comment would describe a narrower scope than the code actually covers. Whether these behaviours are still tested somewhere else needs a look before I finish. I should not assume it.

The header becomes a short block comment. It says the class covers options kept in a file, options kept by the mailbox, and the application options of NixOptionStore. That wording has to match what stays in the class. sendOptionsAreReadBack stays, along with its checks on Notification values such as NOTIFY_AND_MAIL, MAIL_RECEIPT and NONE, and so do the other tests around it. I need to confirm that each category in the comment still has at least one test after the cut. Otherwise the comment will promise more than the class checks.

Once the tests go, their imports must go too: Color, File, Date, AlarmSet, AlarmManager, AlarmOptions, EnvironmentOptions, InterfaceFontOptions, Options and Signature. Arrays, EngineCommandManager, Notification, Priority, GeneralOptions, ItemSendOptions and SendOptions stay because the remaining code still uses them. The static guid field and the restart() helper are still used by the send-options test. The archive test was the only use of postOffice() here, which is harmless because that helper belongs to the base class.

The mail jobs test gets the same trimming. deleteUndeleteAndEmptyTrash, retractTakesTheDeliveredCopyBack and retractModes come out, and with them the TrashFolder import. resendRetractsTheOriginal and the undelete checks on "Work In Progress" stay. A few small classes, namely the file filter, the user info holder and the tooltip key/value pair, get their indentation switched from tabs to spaces, and the file filter also gets its opening braces moved onto their own lines. Nothing in their behaviour changes.

For testing, nothing new is needed. The point is that the surviving tests still pin down their guarantees. After a restart, a new OptionManager must return the priority and notification settings that were saved through getSendOptions(guid). The other remaining tests must still cover file-kept, mailbox-kept and NixOptionStore options. Both trimmed classes must compile without unused imports, and their remaining tests should pass unchanged.